ConnectionBannerNotification marks its fields with the project's own ApiName/ApiField annotations, but the JSON mapping is done by Gson, which reads its own field annotations. I want the model to carry the annotations Gson honours, so that each field, including the date field with its "created_at" alternate key, is filled from the server payload the same way across models.

Today each field in ConnectionBannerNotification is tagged with ApiName and ApiField. The ApiName value gives the JSON key, and on createdAt it also gives "created_at" as an alternate. That tagging only helps if some reader in the project understands these custom annotations. Gson understands SerializedName and Expose, so the clean fix is to swap each pair one for one: ApiName becomes SerializedName with the same value (and the same alternate on createdAt), and ApiField becomes Expose. The field types stay as they are: read stays a boxed Boolean with its three states, and createdAt and time stay raw strings. I do not want a custom TypeAdapter for this class, because the annotations already encode everything the mapping needs.

Other models probably carry the same custom annotations, and those should move together. If nothing uses ApiName or ApiField afterward, the annotation types may be removed. I still need to check how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, Expose is required on every field, which each field here has. A test should parse a payload keyed "created_at" and confirm createdAt is filled. It should also check that a missing "read" leaves read null and that "type" maps into the private type field.